The Huawei channel never registers a handler for the SDK's trial-play flow, so trial events after SDK init go unhandled. It also does not keep the current player's ID after login, so later calls that need it, such as fetching player extra info, cannot work.

Today the init success listener only logs, reports onInitSuccess, sets hasInitSucess and shows the float window. Nothing is registered with the players client for trial play. The fix is to register it right there, through Games.getPlayersClient(mActivity).setGameTrialProcess with a new XGGameTrialProc bound to mActivity. Init success is the first point where the SDK is ready, and registering there means it happens once per init rather than on every login. I'll keep the handler in its own class and leave the trial logic out of it.

Separately, the getCurrentPlayer success callback goes straight to getCertificateInfo(player) and drops the player. I'll store player.getPlayerId() in mPlayerId first, so code like getPlayerExtraInfo can check it. The field and the code that reads it are already in place; that code probably refuses with "GetCurrentPlayer first." while it is unset. A test should check that calling before login logs that refusal, and that after a silent sign-in it logs the real-name and adult status with PlayerId p-1.